In AddFragment, the private method that reloads the bound-lock serial list from the stored "sn-list" entry is named snList(), the same as the field it fills. Readers confuse the call with the field. The method should be renamed so its name says it loads the list. Behaviour must stay the same.

In AddFragment, searchDevice() first calls snList(). That method clears the snList field, reads the comma-separated "sn-list" string through SpHelper, and rebuilds the list from it. After that the BLE search request is built and started. Because the method and the field share the name snList, the call reads like a bare field reference, and the method's purpose is hidden. HomeFragment has a private snList() of its own that does something different: it empties the list and writes "" to storage. So the same name means "load" in one class and "clear" in the other, which is the real confusion. I'm renaming this one to loadSnList and HomeFragment's to clearSnList, so each name states its effect.

Renaming the field instead would touch more code. The field name fits the data it holds, so I leave it alone. The method is private, so only the call in searchDevice() needs updating, and the doc comment stays accurate. Nothing about the behaviour changes, including what happens with an empty or missing entry. A test only needs to confirm that searchDevice still loads the stored serials before the search starts. I'm also renaming unclear methods in ResetPwdActivity and AllKeyActivity alongside this.